Switching to another map browser still goes through the old global listening toggle and the owner's own device open. The old map screen should stop receiving positions from the location provider. The new browser should restart its GPS. The owner's startup/closed flag should end cleared.

Today `work()` calls the static `NavBrowser.setListening(false)`, installs the new browser as `NavBrowser.instance` and current map, and then, if `owner.canOpenDevice()`, waits 50 ms and calls `owner.openDevice()`. It ends by clearing `owner.switching`. The menu listener now attaches and detaches position listeners through `owner.locationProvider` with `visitNode`/`leaveNode`, so a global toggle no longer matches how listeners are tracked. I should detach `owner.mapScreen` from that provider instead. `ShutdownTask` now marks a closed browser through `startupStarted`, so the switch should clear that flag where it used to clear `switching`.

The location provider becomes the single guard. When it is null, the detach and the reopen are both skipped, but the flag is still reset. The reopen runs on the incoming `browser` through its GPS reload, not on the owner, because the new instance is the one that needs a live source. The 50 ms wait keeps its current behaviour: an exception there is printed and the reopen still proceeds. A test should check three things. After a switch, the old map screen gets no more positions. The new browser's GPS is reloaded. With a null provider nothing throws and the flag still ends false.